The reactive code refers to the RxJava observable type through an unclear alias, `ss9`, in return types, parameters, fields and factory calls such as `just`, `merge`, `combineLatest` and `fromIterable`. This makes signatures hard to read and ties callers to an opaque name. The codebase should use RxJava's `Observable` directly everywhere, with no change in behaviour, so the stream types are self-explanatory.

In this provider, the method that builds the ventilation-unit descriptor is declared to return `ss9<ZigbeeDeviceInfoDescriptor>`. It calls `ss9.just` in two branches: when there is no Wi-Fi model or no linked device, and when the link points at another device. The name `ss9` is unclear, and it is imported from the `unnamed` package. The methods it is used with (`just`, `merge`, `fromIterable`, `combineLatest`, `replay`) match RxJava's `Observable` exactly. Other code already imports `io.reactivex.Scheduler`, `Observer` and `Disposable`, so I am treating `ss9` as that type under another name. I will swap the import for `io.reactivex.Observable` and rename the return type and the `just` calls. The middle branch, which requests the ventilation unit, keeps its logic.

Keeping the alias and adding a comment would leave every signature cryptic. Renaming at each use site is mechanical, and the same rename has to happen in every file that uses `ss9`. That includes interfaces like `DemoSimulationController` and `ItemRepository`, so their implementations still match. Java raw uses such as `BufferedObservable`'s constructor need it too. Anything still referring to `ss9` will fail to compile, which makes gaps easy to find. I still need to check whether `ss9` itself can be deleted once nothing references it. Existing tests should pass unchanged. One worth having pins down that the unlinked and other-device branches each emit exactly one descriptor.